The test for the calculator input rows sets up Robolectric by itself. The new app-level screen tests share a common harness that stops Koin after each test. Since every test gets a fresh Application, this test should run under that harness too, so Koin is never left running between tests.

Right now CalculatorInputTest runs itself with @RunWith(RobolectricTestRunner::class) and takes its context from RuntimeEnvironment.getApplication() in an eager val. The new AppScreens base class already carries the Robolectric runner and exposes app. It also stops Koin in an @After hook, because each test gets a new Application and so a new Koin. A test outside that base never stops Koin. That can probably break the next test that starts the app in the same run. So this test should extend AppScreens rather than copy its @After.

I also turn context into a getter over app, so the application is read each time a row is built and not fixed at field setup. The runner, RunWith and RuntimeEnvironment imports go away. The test bodies stay as they are, including the ShadowToast checks. They should pass unchanged. Other Robolectric tests in the project may need the same move, which still needs a look.